The app-graph test, which builds the app's real DI graph (as NpoApplication gets it) against a stub server, currently only checks a few use cases: now playing, the home screen data and the theme setting. Other use cases the app depends on are never resolved or exercised through that real graph. A missing binding or a wrong wiring for theme channels, home event banners or the maintenance message would only show up at runtime. The test should also cover these use cases and the now-playing path for an unknown channel.

AppGraphTest uses the Hilt rule to inject the app's own graph and asserts on the home data against the stub server: the first headline id and the program names. It also injects the now-playing use case and the theme setting. Several other use cases that screens rely on never go through this graph in any test. So the graph could compile in the app while one of them is resolved to the wrong implementation or hits the wrong endpoint, and no test would catch it.

I plan to inject GetThemeChannelsUseCase, GetHomeEventBannersUseCase and GetLatestMaintenanceMessageWhenAvailableAndNotDismissedUseCase as plain fields, the same way the existing ones are. Then I assert on their output inside the existing end-to-end test. I am not writing separate unit tests with fakes, because the point here is the real wiring and the real data flowing from the stub server. The expected values come from the stub fixtures: channel "c-1" for theme "radio2", the two banner titles in order, and maintenance message "mn-1". I still need to confirm these against the stub data.

I also want to cover the edge case where now playing is called with an unknown channel identifier and autoplay false. I expect it to return a pair of nulls and not throw. The maintenance use case depends on dismissal state, so it should return the message only while nothing has been dismissed in the fresh test environment. No production code has to change.